CompletedDatabase is built on unreadable Room names: it extends h_2 and calls g_2.a(...).c().d(). It should use the standard Room API for the "dba_completed.db" singleton and keep the same behaviour, so the class is readable and consistent with the project's other databases.

At present CompletedDatabase extends androidx.room.h_2, and getInstance builds its singleton with g_2.a(context.getApplicationContext(), CompletedDatabase.class, "dba_completed.db").c().d(). The meaning of those short names is unclear from the names alone. LangDatabase already extends RoomDatabase and uses Room.databaseBuilder with createFromAsset, but still calls c() and f() in its chain. I read the chain as databaseBuilder, then allowMainThreadQueries, then build, and I match the names to the ones in the other database classes. That lets me write the same builder call with readable names. It is not a redesign.

I keep everything else as it is: the double-checked lock on CompletedDatabase.class, the use of the application context, the file name, and main-thread queries being allowed. The public static instance field stays public. The same rewrite has to happen in HighlightDatabase and LangDatabase, and it is the model for the new databases. A test should check that getInstance returns the same instance on repeated calls, that the database opens "dba_completed.db", and that a CompletedDao insert followed by countByBook works on the main thread.